The push-message test checks that a parked-car notification is built with the right text, channel and extras. It never checks what happens when a user taps that notification while the app isn't running. We want coverage showing that the tap opens the map focused on the parked car, with its name and repark time filled in, so cold-start deep links can't regress unnoticed.

Right now the test stops after asserting on the notification itself: the text, the "holidays_chanel" channel, and the "b_type" extra on the target intent. The tap itself is never exercised. I want to open MapActivity with Robolectric, using that same target intent from the first shown notification, and check what the user actually sees. That is a better check than inspecting the intent's extras, because it covers the whole path from intent to rendered bar.

To make the cold start realistic, I park the red car on the stub server about ten minutes ago and call refreshCurrentUser. I wait until the repository has exactly one parking session. I also mark first launch done, because the first-launch flow could probably get in the way otherwise. The repark text loads asynchronously, so I wait for parking_info_text to become non-empty before asserting. Then I assert that parking_info_name reads "Red" and that the text starts with the parking_repark prefix. I compare only the prefix because the formatted time depends on the clock. This needs a TextView import and nothing else.